The model getters in GraphQLOfferView, and in sibling types such as GraphQLSavable, GraphQLProductItem and GraphQLPhoto, each cast the result of getModel or getEnum back to the type they already passed in as a class literal. The casts repeat information, clutter hundreds of accessors and invite mismatches between the cast and the class argument. The getters should read the typed value straight from the base calls, with no change in what they return.

Today every object getter here, such as getOffer, getStory, getSavedState and getSaveCategory, calls super.getModel with a field key, a class literal, a numeric tag and a slot, or super.getEnum with a field key, a class literal, a slot and a fallback value. It then casts the result to that same class. The slot and tag arguments stay exactly as they are. getSavedState and getSaveCategory still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so a missing or unknown value keeps coming back as that constant rather than null. The only thing that goes is the redundant cast.

Dropping the cast compiles only if getModel and getEnum return the type bound by their Class argument. I still need to look at the base class and make sure both are declared generically in that way. If they are not, that signature change has to land together with these call sites. I prefer this to keeping casts and adding a typed helper per class. The class literal already carries the type, so letting inference use it removes the chance of a cast that disagrees with the class passed.

At runtime nothing should differ. Because of erasure, the compiler still inserts a checked cast at each call site, so a wrong stored type fails much as it did before. The same cleanup applies across GraphQLSavable, GraphQLProductItem, GraphQLPhoto and probably other model types. A test should check that these getters return the same objects and enum values as before, including the unset fallback for an absent enum, and that getOffer and getStory still resolve through the expected slots.